Bundled web content is recognized by a hard-coded asset-URL prefix inside `fromPriaContentUrl`, while the cache branch already relies on a shared constant. The prefix should be defined in one place, so that the URLs the loader produces and the URLs this parser recognizes cannot drift apart.

Today `fromPriaContentUrl` checks whether the URL starts with the literal "file:///android_asset/". If it does, it strips that prefix and builds a descriptor from the relative asset path. Otherwise it treats the rest as a cache-relative path under the web cache directory, stripping `WebConstants.CONTENT_WEB_CACHE_PREFIX`. The asymmetry is the problem. If the bundle prefix string ever differs from what the web layer emits, asset URLs fall into the else branch. They would then be sliced by the wrong prefix length and resolved into the cache directory.

I want the bundle check to use a `WebConstants` prefix, matching the cache branch, with the same value as the current literal. Keeping the check and the substring on the same constant means the prefix match and the slice length stay consistent. Behaviour is unchanged for existing URLs. Other places that build asset URLs with the literal probably need a look so they use the same constant. A test should pin down that a bundle URL yields the relative asset path and that a cache URL still resolves under the cache directory.